The validation helper in ToastUtil is named isDataNull, but it returns true when the value is present. Call sites read backwards, and several need comments explaining this. The helper's name should match its behavior, so that forms like this activity's title check read correctly at a glance.

In ShJZhTUpdActivity, both moveClick and toAddSubmit wrap their work in `if (ToastUtil.isDataNull(...))`. The helper returns false and pops the message ("标题不能为空！" or "名称不能为空") when the string is null or has zero length. Otherwise it returns true. So the branch runs exactly when the title is filled in, which is the opposite of what the name suggests. Other activities needed comments just to explain this. I'm renaming the helper to isDataPresent instead of flipping its return value. Flipping it would require negating every caller, and it would be easy to miss one.

Behavior doesn't change. The helper only checks the raw string, so a whitespace-only title still passes here, and that is unchanged. Every caller across the project (the login, registration, bind-phone, feedback and update screens) has to be updated, and the comments that explained the inverted name should be reworded or dropped. A test should pin down that isDataPresent returns true for non-empty input, returns false for null and for an empty string, and shows its message only in the false case.